Several photo gallery screens leak resources and leave junk behind. When saving a photo to the device fails partway, a broken or partial image file is left on storage. The media lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed, whether setting the wallpaper succeeds or fails. Checks for an empty photo file name compare strings by reference, so they can give the wrong answer. All gallery screens should release what they open, remove failed saves, and compare names by their contents.

Today the save path writes the asset into destinationFile. It catches IOException, prints the stack trace, and moves on, so a partly written file stays on disk. The media-URI lookup queries into mediaCursor, reads the id when there is a row, and never closes it. Both wallpaper paths open an InputStream from the assets and hand it to wm.setStream, and the stream is left open on success and on failure. getAssetPath tests photoFiles[index] != "", which is an identity check. A resource string equal to "" is probably not the same object as the literal, so an empty entry could still produce a path.

The fixes are narrow. In the save catch block I delete destinationFile. I close mediaCursor after the query block with a null check, before the existence/insert fallback, since nothing after that reads it. I could use try-with-resources for the stream, but the open already sits inside a try that catches IOException and resets wallpaperPending. An inner try/finally around setStream keeps that handling and still closes the stream on every path. A close failure then reaches the same catch. For the name check I use "".equals(...), which also copes with a null entry.

The same pattern repeats in the sibling gallery activities, and those need the same edits. One of them compares against filename rather than the empty string, and another still has an fpath != "" guard that deserves a look. Tests should check that no file remains after a failed copy, that the cursor is closed on both the found and not-found paths, that the stream is closed when setStream throws, and that an empty entry gives an empty path.